The traffic service tests never check what happens when the phone is on Wi‑Fi. On a Wi‑Fi connection the service is supposed to look up the user's broadband account and, if there is one, show a notification offering a broadband speed‑up. This should happen at most once per day. Nothing currently guards this. A regression could drop the offer, or hit the account lookup on every connectivity change and pester the user. I want a test that covers the Wi‑Fi path end to end against the fake app server. It should confirm that the offer appears and that the account is requested only once within the same day.

The existing tests in TrafficServiceTest run the service against the fake AppServer from TrafficTestSupport. They cover the mobile-data sampling path, for example app tops being reported and "flowsumpost_all" counting what was sent. Nothing drives the service with Wi‑Fi as the active network. The broadband branch, which calls kdts/getAcct and posts the speed-up notification, is probably untested as a result.

To reach that branch I need the ShadowConnectivityManager to report Wi‑Fi as connected and mobile as disconnected, with Wi‑Fi set as the active network. Setting only the active network info is probably not enough. The service may query by type through getNetworkInfo(TYPE_WIFI) or TYPE_MOBILE, so I set both with ShadowNetworkInfo.newInstance. The sample is triggered by broadcasting CONNECTIVITY_ACTION after create(), the way a real network change would. I also preset the "gatherPhone" pref to true. Phone-detail gathering belongs to another area, and if it ran first it would probably change what the sample does or add requests, so the test should start from the state where it has already happened. That needs confirming against the service.

For assertions, I wait for a notification with id 3 through the NotificationManager shadow. That id is my reading of what the speed-up offer uses, and I still need to check it in the service. I use waitFor rather than asserting right after runFor(3), because the account lookup goes over the network to the local server and finishes asynchronously. Then kdts/getAcct must have been received exactly once. The once-per-day rule is pinned by running the looper for another 30 units and asserting the count is still 1. If the service re-sampled on its timer and ignored the daily guard, a second request would show up there.

One edge case is the day boundary. The test runs well within a single day, so it only proves suppression within that day, not a reset on the next one. That is acceptable for now. No production code needs to change. The test needs the imports for ShadowNetworkInfo, NetworkInfo and its DetailedState/State, NotificationManager and Context. The controller is destroyed at the end of the try block and the server stopped in finally, as in the other tests.